ArchiveManager still speaks its own archive vocabulary (ArchiveFactory, ArchiveInput, ArchiveOutput, ArchiveItem, TarEntry, StreamUtils). The rest of the archive code now works with the Apache Commons Compress types directly: the zip reader and writer subclasses, and the screen that builds archives and passes streams and entries into ArchiveManager. Because of this, callers and the manager no longer agree on types. ArchiveManager should accept and return the Commons Compress streams and entries. Zip, tar and jar creation, and extraction with or without overwrite, must keep behaving exactly as they do now.

Today ArchiveManager holds an ArchiveFactory and opens archives through openInput and openOutput. It walks entries with nextEntry, writes them with putEntry and closeEntry, and copies data with StreamUtils.copy. Its public methods include addToArchive, addDirectory, addFileEntry, createArchiveEntry and createArchiveOutputStream, which take or return ArchiveOutput or ArchiveItem, and extractArchive, which takes neither. Inside, it already builds a ZipArchiveEntry from org.apache.commons.compress for the zip case. It also builds a JarZipEntry, which wraps a ZipArchiveEntry, for the jar case. So it already mixes two type families, and that only works if those entries fit the ArchiveItem slot.

The need comes from the callers. One caller now imports org.apache.commons.compress.archivers.ArchiveEntry and ArchiveOutputStream and hands those to the manager. ZipReader and ZipWriter now extend ZipArchiveInputStream and ZipArchiveOutputStream with their normal method names, getNextEntry and putArchiveEntry. A manager typed against the old names cannot take those objects. I could write adapters that wrap the Commons streams in ArchiveOutput and ArchiveInput, but that keeps a second naming layer alive for no gain. Using the library types directly is simpler: ArchiveStreamFactory, ArchiveInputStream, ArchiveOutputStream, ArchiveEntry and TarArchiveEntry. Each old call maps one-to-one onto a library call: openInput becomes createArchiveInputStream, openOutput becomes createArchiveOutputStream, nextEntry becomes getNextEntry, and putEntry and closeEntry become putArchiveEntry and closeArchiveEntry. For copying I'll switch to util.IoUtils.copy. I still need to check that it takes an InputStream and an OutputStream and leaves both open. If it closes either one, the entry loop or closeArchiveEntry would break.

The logic itself stays unchanged. Directory entries are still put and closed with no data. Tar entries still get the file length as their size, and zip entries are still created without one. The overwrite branch in extractArchive still writes only when the old file is missing, or when overwrite is set. The three format names passed to the factory stay "zip", "tar" and "jar".

Some points need care. createArchiveInputStream with no format name detects the format from the stream's first bytes, so the stream must support mark and reset. The BufferedInputStream around the FileInputStream covers that. That call can throw ArchiveException as well as IOException, so I need to check that the existing catch block in extractArchive handles it. JarZipEntry has to be assignable to ArchiveEntry. Since it is built from a ZipArchiveEntry it probably is, but I'll confirm its superclass. Commons output streams expect the entry subtype that matches their format, so the ArchiveType used for the stream and for the entry must stay in step. That is true of the callers today, but a mismatch would now fail with a cast error at put time.

Other code has to move with this. Every caller of addToArchive, addDirectory and createArchiveOutputStream needs the new types, and the archive-building screen already imports them. The old compress, files and tar packages may become unused once nothing references them. Whether the "jar" stream from the factory goes through ZipWriter, and so gets its marker on the first entry, still needs a look.

Tests should round-trip a small tree with nested folders through each of zip, tar and jar. They should check that directory entries end in "/" and come before their children, and that file contents come back byte for byte. A tar entry's size should equal the file length. Extracting over an existing file with overwrite false should leave that file untouched, and with overwrite true it should replace the file.